The round results screen warns "No Account" and closes, both when it opens and when the player leaves it, even on phones that already have a registered player. The check looks at an older stored ID rather than the player account saved in preferences. Players who have an account should see no warning. The warning should appear only on a phone with no saved player, and it should still close.

Right now RoundResultsActivity decides whether to warn by loading jsoId through BattleUtils.loadId and checking whether it is null or empty. It does this in onCreate and again in handleExit. The real sign of a registered player is probably the "player_id" long in the default shared preferences. A phone can hold a valid player_id and still have no jsoId, and then the user gets a false "No Account" dialog. I'll change both checks to read BattleUtils.getPrefLong(this, "player_id", -1) and treat -1 as the missing case. I'm not patching loadId, because other callers may still depend on it. Once neither check reads jsoId, the assignment can go, but I still need to see whether anything else in the class uses that field.

The test has to cover both sides. First it stores player_id 11, builds the activity, and sends a back key press through onKeyDown, which should lead to handleExit. It asserts that ShadowAlertDialog has no latest dialog. Then it clears preferences, builds a fresh activity, and checks that the "No Account" dialog appears and that its positive button closes the activity. I need to confirm that back really reaches handleExit, or the first half proves nothing.